When the server's response envelope lacks one of its expected keys (generalErrMsg, errMsg or success), the deserializer quietly returns a half-filled BaseEntity. Callers cannot tell that apart from a real answer. Such a response should instead count as a data error, surfacing as a JSON syntax failure through the normal Gson/Retrofit error path so subscribers handle it as an error.

Right now ResponseBeanDeserializer builds a JSONObject and reads generalErrMsg, errMsg and success with getString. If a key is missing, getString throws JSONException. The catch block prints the stack trace, and then the method returns responseBean anyway. Its fields are set only after all three reads, so a missing key leaves every field null. The existing test pins down exactly that: an envelope with no errMsg yields an entity whose three getters are all null. Downstream, a response like that looks like a valid but empty reply.

I want to rethrow inside the catch, wrapped in Gson's JsonSyntaxException. That is a JsonParseException, so it fits the JsonDeserializer contract, and Gson probably propagates it unchanged, so it should reach the Observable as an error. Using optString would hide the problem even more, and returning null would just move the failure to callers. I also need to update the two comments so they stop claiming a partial entity comes back. The test should now assert that blockingFirst on postUserLoginDataV2 throws JsonSyntaxException when a key is missing.